In the Chinese character writing practice, the reward request (addMyFruit) goes out on every non-empty submit made while the last word is showing, right or wrong. A one-word list sends it on the very first press. Users can collect the reward repeatedly, or without finishing correctly. The reward should be granted only when the last word is written correctly, which marks the practice as complete.

Right now the submit handler checks the answer and, for a correct answer, advances `next` only while it is below `size - 1`. On the last word, a correct answer just clears the input. The completion block after that runs no matter how the check went and tests only `next == size-1`. So once the index sits on the last word, every press with a word loaded sends another addMyFruit request, including wrong answers. With one word, that happens on the first press. The index position says nothing about whether the last word was actually answered.

I'll set a local `done` flag to false at the start of the handler. It becomes true only in the correct-answer branch, in the else of the `next < size - 1` advance. The reward block then keys on `done` instead of the index. I prefer this to adding a correctness test around the existing index check, because it ties completion directly to the moment the last word is answered correctly.

Empty input is caught earlier and never reaches the reward block. Whitespace-only input goes through the trimmed comparison as before. The English practice activities share the same flaw and should get the same fix.

Tests should cover these cases:
- a wrong answer on the last word sends no request;
- a one-word list rewards only after a correct answer;
- earlier correct answers never trigger the reward.